The registration form fragment, like several sibling fragments, has accumulated sloppy naming that makes it harder to read and maintain. There is a misspelled field for the "logged-in user" state, a local variable called "activity" that actually holds the fragment, and request callbacks that use throwaway parameter names like "o" and "arg0". There is also a two-step cast-and-remove that could be a single statement. I'd like these names corrected and made descriptive across the fragments, with no change in behaviour, so future readers aren't misled about what each value is.

Right now RegisterFormFragment keeps a boolean named hasLoggendInUser, misspelled. handleLoggedInUser sets it, and getErrorMsg reads it to skip the two password checks: the minimum-length check, where getPassword().length() <= 5 is an error, and the confirmation-match check. The logic is fine. The misspelling is just noise, and it makes the field awkward to search for. I'll rename it to hasLoggedInUser everywhere it appears: the declaration, the two conditions in getErrorMsg, and the assignment in handleLoggedInUser. The field is private, so the rename stays inside this class.

In handleButtonsEvents, the local final reference to this is called activity, but it is a RegisterFormFragment, not an Activity. That is actively misleading next to real getActivity() calls elsewhere in the class. I'll call it fragment, and the editor-action listener will invoke fragment.doSignup(). I could drop the alias and write RegisterFormFragment.this.doSignup() instead. Keeping a named local is the smaller, lower-risk edit, and it keeps the listener bodies the same shape. The terms-of-use click listener's parameter arg0 becomes v, which is the usual Android convention and matches how other listeners read.

The request callbacks handleRequestFinished and handleSignUpFinished take the result as Object o. I'll rename it to result in both, and update the logger call, the null check, and the Integer.valueOf(result.toString()) parse. The behaviour must not move. The log string concatenation stays identical apart from the variable name. A non-numeric success payload still throws NumberFormatException, as the comment says. The REQUEST_ID_SIGNUP dispatch is untouched. Since handleRequestFinished overrides the RequestObserver interface and handleSignUpFinished is private, renaming parameters has no effect on callers.

In the view-reuse path of onCreateView, the cached view is detached from a foreign parent with a temporary ViewGroup local and then removeView. I'll fold that into a single cast-and-call. The condition parent != null && parent != container stays exactly as it is.

The same cleanup is worth applying to the sibling fragments so the naming is consistent. LegalesFragment, InProgressDemandFragment and ConfirmationFragment use requestType or a misspelled resquestId for what is really a request id. They also have an uppercase ErrorMsg local, a padding_10dp variable that actually holds a text size in dp, misspellings like progresValue and isLoged, and a handlerLogin that really schedules the redirect. InProgressDemandFragment also hard-codes the 10-second refresh interval and the 500 ms animation duration. Those can move to Consts entries, provided the constant values match what is there now. I still need to check that Consts holds the same numbers, and that ConfirmationFragment's new Consts import is actually used. Other files also implement RequestObserver, and they probably deserve the same parameter names, but that needs a look.

There is nothing new to unit test, because this is a pure rename with no behaviour change. The existing checks should still pin down a few things. getErrorMsg must still skip both password checks after handleLoggedInUser and still reject a password of five characters or fewer otherwise. A signup response of "42" must still parse and launch MobileNumberValidationFragment with that id. A reused view with a different parent must still be detached. Beyond that, a clean compile and a search confirming no remaining reference to hasLoggendInUser is the main verification.